In MiscUtilKt, the local that holds the text-unit companion while a span style's font size and related values are resolved is declared with an opaque type name, q78. Readers cannot tell what it is. It should be declared with the readable Compose text-unit companion type, and behaviour must not change.

Today the span-style resolution in MiscUtilKt treats a colour equal to cp4.l0 as unset. It then reads spanStyle.b as the font size and treats a size whose bits 32 to 39 are all zero as unset. Along the way it pulls the text-unit companion from r78.Companion into a local typed as q78. That type name says nothing about what the value is, even though the value plainly serves the same text-unit checks used for font size, letter spacing and line height. I want the declaration to say what the value is by using the Compose TextUnit.Companion type.

The change needs a new import of androidx.compose.ui.unit.TextUnit, next to the existing LayoutDirection import, and the local's declared type becomes TextUnit.Companion. The assignment only compiles if r78.Companion is assignable to TextUnit.Companion. I still need to check that. If it isn't, I have to fix how r78 is declared, not cast.

The logic does not change, so no new test is needed. Existing tests of the unset font-size, letter-spacing and line-height fallbacks should still pass unchanged.